The game-world code is hard to follow because its names don't match what things are. The loaded level is stored in a field called `renderer`. The grid of collectible pickups is called a sprite list. The accessors that return the player's heroes are named as if they return generic "items". HUD and input code reads the same way, so it is easy to misread which object is being touched. I want the level, the pickup grid and the hero accessors named for what they hold, everywhere they are used. Game behaviour must stay exactly the same.

Today GameWorld keeps two static references with misleading names. The public `renderer` field holds a Level. GameEngine creates it and fills it from a stream. GameWorld then calls `update(512)` on it during setup and `drawRange` on it inside the two ten-step draw loops. The private `spriteList` is an EntityGrid. It is allocated for 500 entries, and each spawn helper (ball1, ball2, rocket, pinwheel, trampoline) adds one sprite to it with `addEntity(s, 512)`. `update` walks a window of chunks around the camera with `updateRange`, and the draw pass calls `clearRange`. So "renderer" is really the current level and "spriteList" is really the pickup grid. I'll rename them `currentLevel` and `pickupGrid`.

The accessors `getCurrentItem()` and `getItem(int)` both return `Hero` from the `items` array. The callers in GameEngine, GameHud and MirroredGameHud drive hero actions through them: walking, preparing, launching, holding the glide. Calling them items hides that. I'll rename them `getCurrentHero()` and `getHero(int)`. I'll leave the backing array and `currentIndex` alone for now, because they are private and renaming them adds churn without helping callers.

Some related names on other classes are just as misleading, and the HUD code touches them in the same lines. The HUD prints `(int) getCharge()` next to each hero's head once its state is at least 10. That value is the hero's result, so `getDistance` describes it better. The camera check in `update` reads a Hero field `moving` together with state ≥ 5. It only makes sense as "has this hero been fired", so it becomes `fired`. Both HUDs gate the tutorial on `UserCareer.bestTimes[0] < 3`, which is clearly a count of tutorial showings and not a time. That becomes `tutorialCounts`. These renames belong in Hero and UserCareer, and every reader of those members has to follow. I still need to search the project for other uses of `moving`, `getCharge` and `bestTimes`, for example in save/load code, before I'm sure nothing is missed.

I'm renaming instead of restructuring, for example wrapping the level and grid behind a class or making `currentLevel` private with a getter. A plain rename keeps this purely mechanical and easy to review. GameEngine assigns the field directly, so it stays public for now. Encapsulation can come later as its own change if it's worth it.

A few details must survive the rename. The null guards on the grid in `update` and in the render pass must still check the renamed field, since the grid is null until setup runs. The chunk-window maths has to stay as it is: camera position divided by 512, minus 1 with a span of 3 for updates, and minus 2 with a span of 4 for clearing, each clamped at 0. `currentLevel` stays null until GameEngine loads a stream. The compiler will catch any reference I miss for fields and methods. It won't catch reflective or string-based access, so I should search for the old names as text too.

This change is names only, so tests should show that nothing else moved. The project must build with no references left to the old identifiers. A setup-then-update-then-render run should spawn the same pickups and collect them the same way, the camera should follow a fired hero from state 5 onward, the HUD should show the same distance numbers, and the tutorial should still appear while the first tutorial count is below 3.